The number and grid picker preferences depend on the app's own NumberPicker widget rather than the platform one. We want them on the standard Android NumberPicker and matching the shared dialog-preference base class's hooks, so the custom widget can eventually be dropped and these preferences still compile and behave the same.

NumberPickerPreference imports com.qualemex.launcher.widget.NumberPicker. It overrides updateMessageView and onDialogClosed as protected, and on a positive close it reads numberPicker.getValue(). I am switching the import to android.widget.NumberPicker. getValue() exists there too. I still need to check that every other call on numberPicker in this class, such as range setup, has a platform equivalent with the same name. The layout XML that declares the picker probably names the custom class, so it has to change as well, or findViewById will hand back the wrong type.

The overrides become public because the MaterialDialogPreference hooks they override are probably public now. Java rejects an override that narrows visibility, so leaving them protected would not compile. The same widening is needed in every other subclass. DockGridPickerPreference extends this class and shares its numberPicker, so it has to move to OnValueChangeListener and onValueChange. Tests should pin down that a positive close stores the picked value and that a change in value resizes the dock preview.